The splash screen builds its binding by constructing a binding class directly around a layout inflated by hand, then calls setContentView on its root separately. The screen should get its binding through the standard data-binding setup, like the other screens, so it stays consistent and maintainable.

Right now SplashActivity calls the SplashBinding constructor with a null component and a view from layoutInflater.inflate(R.layout.activity_splash, null), then calls setContentView(binding.root). The class it constructs does not match the field's declared type name, SplashActivityBinding, which is unclear. The activity also inflates with no parent, so the layout's root attributes are resolved without a container. MainActivity and MainFragment have the same construct-by-hand pattern, so I'm fixing all three together.

I'll use DataBindingUtil.setContentView(this, R.layout.activity_splash). It inflates the layout, attaches it as the content view and returns the generated binding in one step, so the separate setContentView call goes away. The SplashBinding import goes and DataBindingUtil is imported. binding.setActivity(this), the splashLogo click listener and the gotoMain() call stay as they are. A check should confirm that the splash layout shows, that splashLogo responds to clicks, and that the activity variable is bound.